Three problems turn up around the Blood Plane. Using the Wraith's Fang on a waterlogged block acts as if it were open water. It should do nothing and leave the block alone.

The blood submarine only rises on an upward-input value that a pilot's jump does not seem to drive. Pressing jump while piloting should make it climb.

Returning to the overworld from far-out coordinates needs coverage. A player sent back from very distant positions should still land at the expected height, just as one sent back from near the origin does.

Right now `WraithsFangItem` decides it has hit water by looking only at the fluid state at the hit position, accepting still or flowing water. A waterlogged block reports a water fluid state, so it passes that check and the fang goes on to act as if on open water. I want to keep the fluid check, since it covers the flowing case. I also want to require that the block state itself is the water block, so a waterlogged block falls through to the pass result. In `BloodPlaneTest` I'll build a throwaway block whose fluid state is source water and place it. I'll assert that using the fang returns PASS rather than SUCCESS and that the same block is still there afterwards.

For the submarine, `BloodSubmarineEntity` reads the pilot's `field_6227` as "upward input". A pilot pressing jump probably sets the living entity's jumping flag rather than that value. So the rise branch should key off the jumping flag. That flag is probably not public, so I expect to reach it through an accessor mixin. The class doc comment needs the same wording change. The test should stop poking `field_6227` and instead call `method_6100(true)` and then `method_6100(false)`. The existing checks stay: 0.2 vertical speed while jumping, and -0.2 when diving with W and a steep pitch.

For `returnToOverworld`, the existing test only covers a player near the origin. I'll add a second return from x 100000.5 at y 104 and assert the player again ends at y 64. I can't tell yet from this file whether the teleporter needs a fix for that case or only the test. I'll check how it picks the landing height before deciding.